In the multi ringtone preview screen, the preview video stops for good once the screen is stopped, for example when the user switches apps or the screen turns off. On return, the screen shows no playing preview and stays that way until it is reopened. The preview should start playing again on its own whenever the user comes back to it.

Today onStop calls release on previewPlayer whenever it is non-null. onResume only calls super, so nothing rebuilds playback after a stop. startCall already builds a fresh TextureView player and asks the presenter for the video, and showRingone then plays the example or uploaded URL. That is exactly the path needed on return. Calling startCall from onResume every time would be wrong, because it probably also runs on first launch, and resume follows create. That would build a second player and send a duplicate presenter request. So I'll keep a boolean, playerReleasedOnStop. It is set in onStop only when a player was actually released, and onResume checks it, clears it, and calls startCall. A stop with no player leaves the flag false, so resume does nothing extra.

I'll update the class comment and the onStop comment to say playback is rebuilt in onResume. onDestroy still releases the controller. The reused size watcher is built once and later results only attach it to the current player, so a rebuilt player should still get rescaled. That is worth confirming. A test should pin three things: after stop then resume, a new player is created and plays. A plain first resume does not call startCall twice. A resume without a prior stop leaves the existing player alone.